The row of group icons above the sticker pager in the sticker bar should match the pager exactly. There should be one icon per page, in the same StickerMode order the pager uses, and each icon should be the first sticker of its group. The current page's icon should be highlighted. Tapping an icon or swiping the pager should always leave the highlighted icon and the visible page pointing at the same group. If they drift apart, users pick stickers from a group other than the one the bar claims is open.

Right now DMLibStickerBarView backs stickerGroupList with a StickerGroupAdapter. Both the item-click listener and onPageSelected do the same three things: write the position into selectedIndex, call refreshSelection, then call notifyDataSetChanged. The click path then calls viewPager.setCurrentItem, which fires onPageSelected and repeats the update. That double update is harmless. I want the row to be built in the pager's own order instead: one StickerManager per StickerMode, skipping STICKERALL, with the icon taken from the first sticker. I probably need to confirm that the pager also leaves out STICKERALL, so that position n means the same group in both places.

I am switching the view to a StickerBarAdapter built that way rather than patching the old adapter. The old one may be used by other screens, and that still needs a look before it is changed or removed. The bar view only needs a rename at each touch point. The field becomes selectedPosition and refreshSelection becomes updateSelection, and the comment inside the click handler follows the rename. updateSelection repaints the item views the adapter has already handed out by comparing each view's tag with selectedPosition. notifyDataSetChanged stays, so rebinding views also applies the highlight through getView.

Edge cases: a group with no stickers gets a null bitmap rather than a crash. A tap on the page that is already showing may not fire onPageSelected, but the click handler has already updated the selection itself. A test should check that the row count equals the number of modes minus STICKERALL. It should also check that tapping item n moves the pager to page n and highlights only item n, and that a swipe moves the highlight with the page.